Running a test print from the Android app against a built-in printer does not work reliably. The print call runs on the main thread, and that same thread is needed to deliver the built-in printer's service connection. Test prints to built-in printers should complete normally, just as they do for other printer types.

Today runTestPrint wraps the restore and the print call in runCatching. Inside it, it calls pm.restoreFromCache() and then pm.print(printer.agentId, "test", …). It is a suspend function and is probably launched from a UI coroutine, so print runs on the main dispatcher. The built-in printer goes through BuiltinPrinterRouter and a bound service, and Android delivers that service's connection callback on the main thread. If print blocks the main thread while it waits for that connection, the callback cannot arrive. The print then hangs or fails instead of completing.

The fix is to move only the print call onto Dispatchers.IO with withContext and leave the restore and router.release() where they are. That frees the main thread to take the connection callback. The result still goes back through the same runCatching and fold. I considered reworking the router so it never blocks, but that is a bigger change. A comment should say why the dispatcher switch exists, so that nobody moves the call back onto the main thread later. A test should check that a built-in test print finishes when it is started from the main thread.